The span/zoom APIs take a list of `RouteSegment`, but callers actually pass markers, dot markers and other map elements, not route segments. The type name is misleading about what these lists hold. The element type should carry a name that matches its real role, something with bounds that can be framed, across all zoom-to-span call sites.

In this presenter's zoom-to-span helper I build a list called routeSegments by converting each Marker through `M.m(marker)`. The declared element type is `RouteSegment`, yet every item in it is a marker. The same mismatch runs through `calculateZoomToSpanLevel`, `CameraUpdateParams.overlayItems` and `routeSegments`, `AddressNameMarkerWrapper.getMapElements`, `SyncTripConverter`, `PassengerOverlay` and `TravelController`. The camera code only needs something that reports bounds, so `BoundedMapElement` describes the contract better.

I'm doing a straight type rename rather than adding an adapter or a second overload. An overload would leave two names for the same concept. The rename has to reach every import and generic signature in step, or the code will not compile, so I still need to check the remaining files that reference the old type. Behavior should not change. That includes how null markers are skipped, which stays as it is. A compile of all modules plus the existing zoom tests is the real check.